The ranklist sub-page fragment calls the RecyclerView and adapter APIs through cryptic single-letter methods such as recyclerView.a(...) and adapter.f(). It also overrides an adapter factory hook and calls a refresh-completion hook under names that no longer line up with the shared base classes. Other ranklist and group screens are moving to the readable RecyclerView names and the renamed base-class hooks, and this fragment needs to follow. Each screen should still attach its divider, redraw its list and finish loading exactly as it does now, so the code compiles and reads consistently.

Today the fragment adds its divider with recyclerView.a(itemDecoration). Each of the three ranklist response handlers, and the three load-more handlers further down, redraws an already-attached adapter with adapter.f(). The inner adapter overrides createViewHolder(ViewGroup, int). The three main handlers call onRefreshComplete() before attaching or refreshing the adapter. The names a and f are unclear. The sibling screens map them to addItemDecoration and notifyDataSetChanged, so I use the same names here. Those are the standard RecyclerView calls with the same meaning.

The factory hook and the completion hook are the parts to be careful with. Other adapters in the project, such as PostDetailAdapter, now override createItemViewHolder instead of createViewHolder. That suggests the MultiTypeAdapter-style base declares its abstract factory under that name, so this adapter has to rename its override or it stops satisfying the base class. The refresh-completion call becomes loadMore(). My working assumption is that the RefreshListFragment base now exposes the end-of-refresh behaviour under that name. Since the names differ in meaning, I still need to open the base class and confirm that loadMore() only stops the refresh indicator and resets paging state, and does not start another page request. If it does fetch, the three handlers would trigger extra loads on every response.

I keep everything else as it is. Only the group list (ranklistType == 5) registers for event 60003. The first successful response still sets the shared items list on the adapter and attaches it, and later responses only notify. I am not adding finer-grained item notifications. notifyDataSetChanged matches what the sibling fragments now use, and the handlers rebuild the whole list anyway.

Other files carry the same renames (CommonRanklistFragment, PosterGroupSourceActivity, PostDetailAdapter), and I expect more adapters overriding the old factory name to need the same change. A compile of the project catches any missed override. For tests, I want a check that the first response attaches the adapter with the items and a second response only refreshes it. I also want to confirm that the refresh indicator clears after a response, and that the divider count on the RecyclerView stays at one.